When the voice-recording dialog for the drink/alcohol prompt is closed with back while a recording is in progress, the music stream volume is not put back to what it was before recording started. The user is left with a changed volume. Closing mid-recording should stop the recording cleanly and restore the previous volume.

Right now AudioRecordManager.release() clears the context, releases the MediaRecorder and nulls the listener, but it never calls stopRecord(). stopRecord() is what sets isRecording to false and restores mPreviousVolume on STREAM_MUSIC, so dismissing the dialog mid-recording skips that restore. The start path has a related gap. If the start fails with an IllegalStateException, it prints the exception and leaves isRecording and the lowered volume in place. The prepare step also swallows its exceptions, so the caller never learns that start failed.

I want release() to null mOnRecordStateListener first and then call stopRecord(). That way the volume comes back, but the caller that is releasing is not told about a stop it caused. stop() on a recorder that never really started can throw a RuntimeException, not only IllegalStateException, so I'll widen that catch. I'll also have prepare rethrow as IllegalStateException so the start catch can reset isRecording and restore the volume. The test sets the volume to 3, starts recording, presses back, and checks that it is 3 again.